The "show search bar" setting doesn't drive the home screen's search bar. Turning it off in the launcher settings screen writes the value, but the bar on the home screen doesn't follow. The same happens when the bar's own long-press option changes the setting. The bar should start in the state the setting holds when it is created, and should then show or hide right away whenever that setting changes from either place. It should also stop reacting once the view is cleaned up. Without this, users see a bar they have switched off.

Right now `SearchBarView` does two registrations in `registerListeners()`, which both constructors call: it registers with `MessageDispatcher` and with `ReceiverRegistry`. `cleanup()` undoes both. The `barVisible` field starts as true, and nothing in construction looks at the stored setting. So the bar always begins enabled, whatever the user chose. Later writes to `KEY_SHOW_SEARCHBAR` in `SettingStore` never reach the view either. That is the whole gap: the view has no link to the setting at all.

I will close it in two steps inside `registerListeners()`. First, I seed the state from `LauncherActivity.isSearchBarEnabled()` by calling the existing `setBarEnabled`. Second, I add a change listener on `SettingsModule.getSettingStore()` that filters for `KEY_SHOW_SEARCHBAR` and passes the parsed value to `setBarEnabled`. I could route this through `MessageDispatcher`, since the view is already registered there. But the store already announces changes, and both the settings screen and the long-press write to that store. Listening at the store covers every writer, and no sender has to remember to post a message.

A few details matter here.
- I keep the listener as a final field. That way `cleanup()` removes the same instance it added. Otherwise the store would keep a reference to a dead view and keep toggling it.
- `getSettingStore()` can throw `SettingsNotInitException`. I catch it in both places so the view still builds. The initial state still comes from `LauncherActivity` even when the store isn't ready.
- I cast `newValue` to String and parse it with `BoolUtils.parseBoolean`. This assumes the store keeps values as strings, which the settings test's `getString` returning "false" supports.
- Which thread the store calls listeners on still needs a look. If it isn't the GL or UI thread, `setBarEnabled` may need posting.

The doc comment on `registerListeners()` should now say that `cleanup()` must undo all the registrations, not just two of them.

The settings-activity test already checks that the switch writes "false" and that `LauncherActivity.isSearchBarEnabled()` follows. A view-level test should cover three things. A new `SearchBarView` starts disabled when the stored value is "false". Changing the value afterwards flips the bar. After `cleanup()`, further changes no longer touch it.